The template-B tests are brittle and say too little when they fail. The search test clicks whatever row comes first and expects the oral-broadcast screen, so it breaks whenever the result order changes. When a template screen produces no result, the failure gives no hint why, even though the screen usually showed a toast explaining it. The universal-writing test also stops after one successful write and never checks that the screen asks the user to open a membership once the free uses are spent. The tests should target the right row, report the toast on failure, and cover that prompt.

Right now `resultOf` waits until the activity has a next started activity, then checks that it is `CreateResultActivity`. If nothing starts, `waitUntil` throws a bare assertion error. On these screens the usual reason nothing starts is a validation or gate toast, such as an empty input or used-up free count. So I'll catch that `AssertionError` and rethrow it with the latest toast text from `ShadowToast` in the message, keeping the original as the cause. The waiting behaviour stays the same. Only the failure message improves.

The search test only asserts that `functionItems` is non-empty, clicks the view holder at adapter position 0, and expects `OralBroadActivity`. That ties the test to whatever ends up first in the list, not to the entry it means. Instead I'll walk `functionItems`, cast each to `FunctionBean`, and take the first index whose title contains "口播". The test asserts one was found, then clicks that row. Because the row may sit below the laid-out area, I'll call `scrollToPosition(found)` and lay the list out again before calling `findViewHolderForAdapterPosition(found)`. Otherwise the holder could be null for a far position. The visibility check and the expected `OralBroadActivity` stay as they are. I could hard-code an index, but that would break just as easily when the order changes.

For the universal screen I want the test to keep going past the first write. It should check that repeated writes end in the "free uses are spent" prompt with its "去开通" action. The free-use count is read from the app switch when the app starts. A test that builds `UniversalActivity` directly would probably never load it, and the gate's behaviour would depend on a default. So the test first builds `WelcomeActivity`, taps the privacy dialog's yes button if `privacyDialog` is non-null, and waits until the welcome screen finishes. Only then does it build the universal screen and log in. I'm not going to assume a specific number of free uses. After the first checked result, the test clicks the write button in a loop of at most 10 iterations, stopping once the screen text contains "免费次数已用完".

Inside the loop, each click waits until either a started activity is taken off the queue or the prompt appears. Taking the activity with `getNextStartedActivity` also drains the queue, so a stale intent can't satisfy a later wait. The cap of 10 keeps a broken gate from hanging the test. If the prompt never shows, the final assertion fails instead. That assertion checks that the screen text contains "去开通", which pins down the prompt's action, not just its message. I'll rename the test to describe the whole flow: refusing empty text, writing, then asking for VIP.

The other template test classes in this change reset `MainApplication.aiFreeCount` or set it per test. This class doesn't need to touch it directly, because going through `WelcomeActivity` loads the value the way the app does. It's probably worth a look whether that state leaks into later tests in the same class. The new import of `WelcomeActivity` and `FunctionBean` is all the setup the file needs.